The request-success closures stop compiling now that the interceptor container type takes type parameters. Each closure still names it as a bare, non-generic type, both in the atomic reference it holds and in the cast it does before calling the response interceptor. Callers that hold a reference to a specialised interceptor container also can't pass it in. I want every success handler, including the bargain minimum-value one, to accept those references and to keep running the response through the resolve interceptor before calling the callbacks, exactly as before.

Today this closure keeps `interceptors` as an `AtomicReference<NzzInterceptors?>`. In `invoke` it builds an `NzzResponseImpl<Any?>` from the converted data, the status, the headers, the cookies and the config. It then casts `interceptors.get()` to plain `NzzInterceptors`, calls `response.resolve` and chains `RequestResolveHandler` with `reject`. The interceptor type now takes two type arguments, judging by how the other handlers are being updated, so the raw references no longer compile. The sibling handlers in other files have the same problem, so the field, the constructor parameter and the cast must change everywhere.

I could write `AtomicReference<NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, though, so a caller holding a reference to a more specific instantiation couldn't pass it. This closure only ever calls `get()`, so an `out` projection covers it: `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I use the same form in the field, the constructor and every other handler so they all stay interchangeable. Inside `invoke` I cast to `NzzInterceptors<Any?, Any?>`. The class already suppresses `UNCHECKED_CAST`, and the response I pass is already `NzzResponseImpl<Any?>`. I also drop the parameter name from the function-type supertype, so it reads `(RequestSuccess<TApiResponse<IBargain>>) -> Unit` like the other handlers. The `invoke` override keeps its own parameter name.

Some behaviour stays as it is. `genericTypeT!!`, the `NzzRequestConfig` cast and a null from `interceptors.get()` can all still throw before any callback runs, and I'm not changing that here. The constructor's callers probably need a look so they pass a compatible reference. A test should build each handler from a specialised interceptor reference and check two things. The resolve interceptor must receive the built response, and its result must reach `onSuccess`, `onComplete` and `resolve`. A rejection must reach `reject`.